The controllers launch their background coroutines with a dispatcher referenced as `N_2.b`, imported from `l7`. The name says nothing about which dispatcher it is or what kind of work it is meant for, so reading the code gives no clue whether work runs on the main thread or off it. That work includes network calls, repository loads and sign-out. It should instead name the standard kotlinx.coroutines IO dispatcher, so the threading intent is clear and it does not depend on an opaque symbol. The behaviour of each launched block should not change.

In `GroupMemberListController`, five places call `launchWithSupervisorScope` with `N_2.b` from `l7`: deleting a member, loading members, making an admin, handling member updates, and reacting to search queries. The other controllers use the same pattern. What `N_2.b` is remains unclear from its name. The work it runs is repository calls, filtering and mapping users, which is IO-bound background work, so it is probably an IO dispatcher, and I need to confirm that before relying on it. I want every call site to pass `Dispatchers.IO` and every file to import `kotlinx.coroutines.Dispatchers` instead of `l7.N_2`.

I am not introducing a project-specific dispatcher provider or wrapper, even though injecting a dispatcher would help testing. That would widen the change beyond a rename. Using the library constant directly keeps each call site readable and keeps `launchWithSupervisorScope`'s signature as it is. In `CreateOrEditPostController` the argument is passed by name (`dispatcher =`), so only the value changes there.

All other uses of `N_2` across the project need replacing too, otherwise the `l7` import lingers and those call sites stay unclear. Several blocks call `view.notifyDataChanged()` or other view methods from inside the launched coroutine. Whether that is allowed off the main thread depends on how `launchWithSupervisorScope` and the views handle it, so that still needs a look. The dispatcher choice itself does not change it, provided `N_2.b` really was IO. A test should pin down that these operations still complete and update state, for example that `isLoadingGroupMembers` becomes false after loading. Ideally the dispatcher should be swappable in tests.